FormulaActivity carries dead weight. It has a second field that holds the same activity reference as hostActivity. In loadBanner it builds an extra ad request that nothing uses, and it keeps a CommonFunction local only to make one call. This clutter makes the ad and setup code harder to read. The activity should be trimmed so it holds only what it actually uses, with ad behaviour left unchanged.

In onCreate, hostActivity and ctx are both set to this, so ctx duplicates hostActivity. Nothing in the parts of the file I'm changing reads ctx, but I still need to search the rest of the file before I delete the field. In loadBanner, adRequestC is built and never used, since only adRequest and adRequestB feed the two banners. The CommonFunction local exists only to call getAdSize(hostActivity) once. I can inline that call, which keeps the same per-call instantiation and drops the name.

I'm not changing when the size is computed or which activity it comes from. The existing comment still holds, because onCreate assigns hostActivity before the ad loading runs. The order of the stored-password read in onCreate also stays as it is. No test exercises these lines directly. A build plus a check that both banners still load with the same size should confirm the cleanup changes nothing visible.